The supply bottom sheet no longer fits the code around it. After a successful save it sends its refresh broadcast under an action the supply screen probably no longer listens for, so the list behind the sheet stays stale. Its header animation uses a custom transition class rather than the standard one. Its selection callback assumes the list and its items are never null, which the item callback can no longer promise. The sheet should build, refresh the supply screen after saving, and never crash on missing items.

Right now, when `successLiveData` reports true, `SupplySheetFragment` builds its Intent from `SupplyActivity.refreshAction` and then dismisses. I need to point it at the action the activity actually registers for, which is probably `LIVE_BROADCAST_UPDATE_ACTION`. If the names drift apart again, the broadcast goes nowhere and nothing fails visibly, so it is worth checking the receiver side too. In `onItemsLoaded`, the header animates with a custom `SlideTransition`. I will use androidx `Slide` instead, keeping `slideEdge = 3` and the same `TransitionManager.beginDelayedTransition` call on `header`. The selection is still replaced wholesale: clear, then add all.

The callback in `ItemsLoadedCallback` now takes `List<SupplyItem?>?`, so the override has to match that type. Wrapping the whole body in a null check would skip the clear and leave an old selection in place when the list is null. I would rather normalise the input: a null list becomes empty, and null entries are filtered out before `addAll`. That way a null list clears the selection, and the plural count text stays consistent with what is actually kept. The adapter's binding and the view model's switch to `SingleLiveEvent` are changing alongside this and still need a look where they meet the fragment. A test should pin down three things: a null list empties `selectedItems`, null entries are dropped, and a successful save broadcasts the action the activity listens for.